The search-condition test reaches its screen by an odd route: a follow-requests screen and a settings shortcut. Users never go that way. They go to the search tab on the main screen and tap its button. The test should follow that real path, so it breaks if the entry point stops working.

The free-search limit also needs to be pinned down. Each search made from the conditions screen should add one to the user's search count. Once the count stands at five, tapping the button should offer the reward video instead of opening the conditions screen. A regression there would cost ad revenue or block users unfairly.

Today the test signs up a user, then builds a FollowRequestsActivity as a host and calls appSettings.openSupportFragment() on it. It takes the next started activity as the SingleFragmentActivity that holds SearchConditionSettingsFragment. Everything after that is sound: it moves the age slider, checks that the VIP switch stays locked and the VIP prompt shows, taps "Search", and reads the age range back from CorePreferences. The problem is the way in. Nothing a user does goes through that host. The test would stay green even if the search tab's button were wired to nothing, and it says nothing about the search counter that gates the reward video.

So I want the test to start where a user starts. I'll get the main intent from AppNavigator.IntentFactory.getMainIntent, build MainActivity with it, and select the search item on the BottomNavigationView. The item is selected with R.string.my_navigation_search as its id. That looks unusual, and I should check it matches how the menu defines its items. Then I'll click R.id.fab. The screen that opens is the same SingleFragmentActivity, taken from shadowOf(main).nextStartedActivity, so the rest of the existing test carries over unchanged.

Two pieces of setup matter. First, I set preferences.shouldShowTerm to false. Otherwise the main screen probably puts up its terms prompt, which could get in the way of the button or become the latest dialog and confuse the new assertion. Second, I set adsRewardUserSearchCount directly instead of running real searches to reach a given count. That keeps each test short and makes the starting state explicit. Both tests need the same sign-up and tap, so I'll move that into a helper taking the number of searches already used, and expose CorePreferences through a getter so each test doesn't fetch it again.

The boundary is the part to pin down exactly. With the count at 4, the button must still open the conditions screen, and after "Search" the count must read 5. That shows the search itself is what counts. I'll assert the 5 after the existing age and finishing checks. With the count already at 5, the tap must start no activity, so nextStartedActivity is null. The latest dialog must be showing, since that is the reward-video offer. I'm checking only that a dialog is up, not its content. Suppressing the terms prompt is what makes that check mean the reward dialog and not some other dialog.

One edge I'm choosing not to cover is whether just opening the conditions screen, or backing out without searching, changes the count. The counting should probably happen only on "Search", but this test only fixes the value after a real search. I'm also not testing counts above five. Those should behave like five, but a single case at the threshold says enough about the gate for now.

Nothing else in this file needs to change beyond the imports. MainActivity, R, BottomNavigationView, AppNavigator, RuntimeEnvironment and assertNull come in, and FollowRequestsActivity goes out. The class comment should describe the new entry point and the counting rule, so the next reader knows the test covers the tab button and the five-search gate as well as the conditions screen.